The anime detail screen (LiveChart) can crash when the user leaves it while its detail data is still loading. When the load finishes after the fragment's view has been destroyed, the code still tries to bind the detail and update the library buttons. Late results should be ignored quietly, without crashing.

Right now `updateLibraryButtons` takes `getView()` and passes it straight to `HttpRequestHelper.setViewsVisibility`, relying on a comment that says the view must be non-null. The background task's completion callback calls `applyDetail` whenever `animeDetail` is non-null, without checking whether the fragment still has a view. If the user navigates away or the fragment is torn down before the task finishes, `getView()` returns null. That null probably ends up dereferenced inside the helper or inside `applyDetail`'s binding. The comment's assumption simply doesn't hold for asynchronous callers.

I'll guard in two places. In `updateLibraryButtons` I'll return early on a null root view, since other callers may reach it too. In the task callback I'll skip `applyDetail` when `getView()` is null, so none of the binding runs on a dead view. I'll update both comments to match. The error handling on `resultCode` stays reachable, so a failure message can still appear through `context`; whether that is acceptable after the view is gone needs a look. A test should finish the task after the view is destroyed and check that nothing crashes and nothing is bound.